The mode-state classes derived from BaseCounter override a family of hooks whose names say little about what they do. computeState, defaultState and maxState all just return a default, and in AccountModeState all three give STATE_ON. setStateAt, setStateValue, setStateFrom and setStateIndex all just store a value. checkState, getAccessLevel and getAccessLevelAlt each report a 1/2/3 support level. Anyone reading or adding a mode class has to open every body to learn this. The hooks should have names that say what they return or store, used the same way in every subclass, with no change in behaviour.

In AccountModeState every value hook is trivial. computeState, defaultState and maxState each return STATE_ON. setStateAt, setStateValue, setStateFrom and setStateIndex each store the value multiplied by -679503971. checkState, getAccessLevel and getAccessLevelAlt apply one three-level rule: 3 outside Context3.PRIMARY; 1 when the index is 0 or the preference read through GameClient.preferences.getValue is 1; 2 otherwise. The only difference between them is the byte passed to getValue and getContext. The clamp methods (clampLevel, clampCount, clampIndex, and the one near the top) reset any recovered value other than 0 or 1 through computeState.

Nothing here is broken. The problem is the names. "computeState" and "maxState" suggest a calculation or an upper bound, but both only give a default. "checkState" and "getAccessLevel" sound like guards, but they report a support level. Because these are overrides of BaseCounter, I can't rename them in one subclass alone. The base declarations and every subclass have to move together, including TriModeState, QuadModeState, PoolModeState and probably others, or the @Override annotations stop compiling.

I'll use getDefaultValue for computeState, since it's the hook the clamps call to reset. The two no-argument defaults become defaultValue and fallbackValue, and the four setters become setValue, assignValue, storeValue and applyValue. The three level queries become getSupportLevel, checkSupportLevel and querySupportLevel. The level rule in AccountModeState stays exactly as it is.

One odd point is how the old names line up with the new ones. The base slots get fixed names, but a subclass does not always pair a given body with the same slot. In TriModeState the body that sat under maxState ends up overriding defaultValue, and defaultState's body overrides fallbackValue. QuadModeState does something similar with its setters. This only works because, within each class, the bodies being swapped are identical. In TriModeState both defaults read the same options flag, and in every class all the setters store value times -679503971. In QuadModeState defaultState returns 1 while maxState returns STATE_ON, which is probably also 1, judging by the clamp comment. Before settling each class's mapping I still need to check that the paired bodies really match. Otherwise a swap would quietly change what a caller of the base method gets.

Every internal caller also has to move: the clamp methods in each class that call computeState now call getDefaultValue. Any external call sites through BaseCounter need the same treatment, and the TriModeState clampState comment that names computeState should name the new method. Some comments elsewhere still mention the old names, such as "same rule as checkState" or "computeState, defaultState and maxState". Those need a look so readers are not sent to methods that no longer exist.

Since behaviour must not change, a test should pin down the observable results. In AccountModeState, a stored 7 clamps back to 1, and outside PRIMARY the clamps force the stored value to -679503971. The support level is 3 outside PRIMARY, 1 for index 0 or preference 1, and 2 otherwise. Each value hook in AccountModeState should return STATE_ON, and each setter should leave the same stored value. Similar checks on the reset targets of TriModeState, QuadModeState and PoolModeState would catch a slot mapped to the wrong body.